The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131429291 and 2131233352. Nobody can tell which layout or view those numbers mean. They also go stale as soon as resource IDs are regenerated. Bindings should refer to their layouts and views by resource name.

Right now `TextActivityFiveBinding29.inflate` passes the literal 2131429291 to `inflater.inflate`, and `bind` looks up the required `TextView` with the literal 2131233352. These values only match the resources for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift. The inflate would then load the wrong layout, or `findChildViewById` would miss and fall into the missing-view path. The literals also hide which layout and view this class binds. I'll switch to `R.layout.text_activity_five_binding29` and `R.id.tv_text_sstwmt` and import `com.lormero.galrivio.R`. The generated R class tracks the IDs at build time, so the references stay correct.

I'm not changing behaviour: inflating with attach false, the manual `addView`, and the `missingId` block stay exactly as they are. The same swap applies across the sibling bindings. Any that sit in another package still need a check that they import R. A test should inflate each binding and confirm that `bind` finds its views without throwing.